The storage-permission flag `BaseActivity.chekc1` and the method `shareText1`, which shares a row view as a picture, have names that say nothing about what they do. Every use, including the share button in the Hajj list adapter, should read clearly without anyone having to look up the definitions.

Today the share button in each row of the Hajj list does nothing unless `BaseActivity.chekc1` is true. That flag records whether WRITE_EXTERNAL_STORAGE is granted. When it is true and the row view is not null, the button is hidden, `shareText1` renders the row into a bitmap and shares it, and then the button is shown again. Neither name says any of this, and `shareText1` is easy to confuse with the plain-text `shareText`. I am renaming the field to `hasStoragePermission` and the method to `shareViewAsImage`, which match their doc comments.

The rename is purely mechanical, so behaviour stays the same. Because the field is public and static, every reference has to move together: `BaseActivity` (onCreate and onRequestPermissionsResult), the check in `MenuActivity`, this adapter and its comments, the reset in the test base class, and the assertion in the reading-screens test. The existing test, which grants the permission and clicks the share button, should still pass unchanged apart from the new name.